The selling tests cover creating contracts, but nothing covers the goods flow that starts from a subject in the product release screen. A creator picks a subject, opens its goods list, adds a goods card, and puts that card on sale at a unit price and a distribution price after confirming with a password. If any step breaks, such as navigation, the list failing to refresh, the sale dialog routing wrongly, or the price or subject link failing to persist, nothing flags it. I want an end-to-end test of this journey, including the empty-price validation, against the fake server's stored data.

The SellingTest class already drives activities through Robolectric and checks results against the fake server's store. The existing contract test finds "Night Walk" and checks denomType and total. The helpers near the bottom (creator, row, next, text, fragment, createCard, password) probably let me write a new scenario without new infrastructure. What's missing is a scenario that starts in the release screen's product tab rather than the contract-type chooser.

The journey goes like this. I seed a subject named "Tea Set" through HttpService.subject. I open ReleaseActivity and find its ProductReleaseFragment, which needs a new import. I wait for its RecyclerView to show one row, then tap go_goods on the "Tea Set" row. From the captured intent I build GoodsListActivity through an ActivityController, not a plain activity, because I need to pause and resume it later. I check that title_name shows the subject name, tap add_goods, and fill EventsCreateCardActivity with createCard using "Teapot". Then I wait for the form to finish.

The list probably reloads in onResume, so pause().resume() on the controller is the honest way to show the user coming back, rather than calling a refresh method directly. After the Teapot row appears, I tap img_sj. That should show a SaleDialog fragment. The short waitFor(() -> true) lets the pending fragment transaction run before I look it up. Tapping left_layout must start PutOnActivity with a "type" extra of 3. Pinning that value matters, because it is probably what tells PutOnActivity it is selling goods rather than some other item.

PutOnActivity has one edge case I want covered. Pressing btn_sure with an empty sales_unit_price_edit must put the tools_input_empty error on that field and not submit. After that I enter "12.5" as the unit price and "3" in distribution_edit_price, confirm, and enter the password through the password helper. Then I wait until the activity finishes.

The persisted state is what proves the flow worked. The "Teapot" contract must have saleStatus 1 and price stored as the string "12.5", with no rounding or reformatting. Its subjectId must resolve in the store to a subject whose name matches the seeded one, so I know the card was tied to the subject it was created under. No production code needs to change for this. The only edits are the new test method and the fragment import.